A few small naming and style problems make the AES helper class harder to read. In key generation, a local variable is declared on one line and assigned on the next. The key-padding routine has a misspelled counter named `appindCount`. Tidy both up without changing behaviour, and keep this in line with the same cleanup across the other crypto helper classes.

In the key generation method, `keyGen` is declared on one line and assigned from `KeyGenerator.getInstance("AES", "BC")` on the next, for no reason. I can merge the two into one initialized declaration. The padding logic appends `hexKey` to a builder when it is shorter than 64 characters. It loops `(64 / hexKey.length()) + 1` times, and the counter is misspelled as `appindCount`. Renaming it to `appendCount` makes the intent obvious.

These are local names only, so nothing outside the method depends on them. The arithmetic, the `< 64` condition and the loop bound all stay exactly as they are. I'm not touching the divide-by-zero case for an empty `hexKey`, since fixing behaviour is out of scope here. The sibling classes get the same treatment: merged declarations, clearer exception and stream names, and the RSA private exponent naming. Existing tests for key generation and padding should pass unchanged, which confirms the output is identical.